The Ijk-based player leaks native resources and reports nothing when preparation fails. When a content URI is resolved to a file path, the cursor stays open if reading it throws. Each time the TextureView's texture is destroyed, the Surface wrapped around it is never freed, and the view is told not to release the texture. If setting the data source throws an IOException, the error is only printed, so the player sits in a misleading state. Resources should be freed reliably, and a failed prepare should show up as an error state that listeners are told about.

In the content-URI lookup, the query result is read with moveToFirst, getColumnIndex and getString. Only then is close called. A null cursor or an empty row throws before close runs. parseContainerFormat swallows that exception and falls back to the original url, so the fallback still works, but the cursor leaks when the query did return one. Wrapping the read and decode in try/finally closes the cursor whenever the query returned one, and keeps the same throw-and-fallback behaviour. A null query result still just throws.

In the texture listener, onSurfaceTextureAvailable keeps a new Surface in the surface field for applyPendingSurface. onSurfaceTextureDestroyed nulls that field and detaches the player, but it never releases the Surface. It also returns surfaceTexture == null, which is false for any real texture, so the view keeps the texture. I plan to detach first with setSurface(null), then release the old Surface, then return true so the view frees the texture. The player must drop the Surface before it is released, and the null check covers a destroy with no earlier surface. The surfaceTexture field still points at the destroyed texture. Whatever release() does with it probably needs a look so it isn't released twice. MediaPlayerImpl's listener and AndroidMediaPlayerImpl's texture Surface get the same treatment.

In the IOException catch around the data-source setup and prepareAsync, I set playerState to ERROR and call notifyError with code 100003, matching the error path used elsewhere. Tests should cover three things. Destroying the texture releases the Surface and returns true. A failing data source moves the player to ERROR with that code. The cursor is closed on both the success path and the throwing path.